The "My sign-ups" list should tell users how many coupons they can apply to a pending enrollment and the largest saving, such as "(有两个可用优惠券,最大可优惠180.0元)". Today that hint is missing, so users cannot see a discount they already hold.

In MyCouponActivity, the coupon-loading callback appends each returned page to couponInfoDOS and finishes load-more. An empty page keeps the current list. The fetched coupons stay inside this activity, so the sign-ups screen has nothing to build a hint from. I'll publish the list through a static field on MyConfig, couponInfoDOSBeans, which the sign-ups adapter can read. I'll only publish it when transId is -1. A list filtered by institution is a subset and would undercount, or miss the best saving for other enrollments. I assign the live list reference rather than a copy, so later pages appended to couponInfoDOS show up in the cache too.

The sign-ups adapter probably needs to handle a null cache, for example when the user has never opened the coupon screen. That code still needs a look. Staleness across users or logouts also needs a check. The test resets the cache to null, opens "我的优惠券" and waits for "平台通用". It then opens "我的报名" and asserts the exact hint text appears on the screen.